In the hot topic single ad card, the inner view is added to its visibility-tracking wrapper using the bare literals -1, -1 for width and height. Readers have to know that these mean match-parent. The call should state its sizing intent plainly, with no change in behavior.

In HotTopicSingleAdItem.createHolder, the card's itemView is wrapped in a VisibilityDetectableView. The wrapper takes over the original layout params. The inner view is then added with addView(itemView, -1, -1), the width/height overload, so -1 is the match-parent value. The code works, but the magic numbers hide that the inner card is meant to fill the wrapper. They also invite someone to "fix" them to something else by mistake.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. The value is the same, so layout and the visibility listener wiring stay as they are. I'm keeping the width/height overload rather than building a LayoutParams object, because the constant alone makes the intent clear. Nothing else has to change. Any test only needs to confirm that the wrapped view still fills the wrapper, in both width and height.